The steering component is hard to read because several of its names mislead. A field named `dstRect` is in fact used as the source rectangle when the wheel bitmap is drawn. The real destination rectangle is a local called `dstRect2`. The saved turn list is called `turns2`, which says nothing about its purpose. Anyone working on the drawing code can easily mix up source and destination or misread the turn data. The names should describe what each variable holds, and rendering and turn handling should behave exactly as they do now.

In the drawing routine, a local `dstRect2` is created from zero to `w` by `h`. It is the destination for `turnBitmap`, using `srcRect` as the source. Inside the rotated canvas block, the field `dstRect` is rebuilt to span the full size of `wheelBitmap`. It is then passed as the *source* argument to `drawBitmap`, with `dstRect2` as the destination. The field name therefore says the opposite of its role. Separately, `turns2` holds the list that `loadInfos` fills from `getTurns()`, and `updateTurns` checks it for null and iterates over it. The "2" suffix tells a reader nothing, and the comment above it ("保存转向数据", saved turn data) already says what it is.

I'll rename the field `dstRect` to `wheelSrcRect`, the local `dstRect2` to `dstRect`, and `turns2` to `savedTurns`. One alternative is to keep `dstRect` as the field and only rename the local. That would leave the wrong meaning in place. Another is to make the wheel source rect a local as well. Tempting, but that changes structure, and I'm keeping this a pure rename. Reusing the name `dstRect` for the local is only safe because the field no longer carries that name after the rename. Otherwise the local would shadow it, and the wheel draw could silently pick up the wrong rectangle. I'll change both names together so no step ever has both named `dstRect`.

All uses of these names appear to be in this class: the declarations, `updateTurns`, `loadInfos`, and the draw method. Both fields are private, so no outside callers should break, though a quick search for any stray reference is still worthwhile. Behaviour must stay identical. A check should confirm that the wheel is still drawn from its full bitmap bounds into the 0..w by 0..h destination, and that turn updates still do nothing when the list is null.